The Adventure class uses field names that do not fit what they hold. The start position is called `area`, the menu background colour is called `timestamp`, and the credit line string ids are called `flagIds`. The same goes for the record reader it calls, `readAttribute`, which returns a Position. Anyone reading the loading code or the credits screen has to keep translating these names in their head. The fields and reader should carry names that say what they hold, and behaviour must not change.

Right now the Adventure constructor skips a leading int and reads the title id. It then reads an int into `timestamp`, although the doc comment calls it the menu background colour. It reads a Position through `RecordFactory.readAttribute` into `area`, although the comment calls it the start position. After the prolog and epilog ids it reads a signed byte count and that many shorts into `flagIds`, which are really credit string ids. I am renaming these to `backgroundColor`, `start` and `creditIds` to match the comments, and the dummy constructor's empty array follows the same rename. I am only renaming, not restructuring, because the read order has to match the file layout exactly. The checkstring check right after the last credit id would catch any change in read size. I am also leaving the signed creditCount byte alone, since changing how it is read would change behaviour, and this work is only about names.

The rename has to reach every caller. The credits screen in GameThread iterates `flagIds`, so that becomes `creditIds`. RecordFactory's misnamed readers get names that match their return types: `readAttribute` becomes `readPosition`, and Effect uses it too. `readTrigger` becomes `readEvent` and `readAction` becomes `readConditionList`, which Placement, TileMap and GameThread call. Related misnamings in Event and ConditionClause get fixed alongside. Other uses of `area` or `timestamp` on Adventure still need a search across the project. A test would load an adventure file and check that the title, colour, start position, prolog, epilog and credit ids come out the same as before.